TimeSlotDbStore no longer compiles because the settings accessor it calls for the unavailable-time feature has been renamed. The slot listing query and the unavailable-time union need to use the current accessor so that they build again and keep their existing behaviour.

TimeSlotDbStore checks settings.isUnavailableTimeEnabled() in two places. In the first, it adds placeholder columns ut_name and ut_icon, as empty strings, to the slot select. In the second, it unions in unavailable-time rows through appendUnavailableTimeUnion, but only when state is 0, because those rows carry no slot state. The settings side now exposes the flag as isUnavailableTime(), so both call sites fail to resolve. This looks like part of a wider cleanup of names, and it probably goes with the adapter overrides being renamed to bindViewHolder in the Kotlin list screens.

The fix is just to call the new accessor at both sites and leave the conditions alone, including state == 0. I could add a deprecated alias on the settings class instead, but that would keep both names alive, so I won't. I still need to search the project for other callers of the old name. A test should check two things. With the flag on, the extra columns appear, and the union appears only for state 0. With the flag off, neither appears.